The safety screen is hard to read and easy to break. It has two popup handlers whose misspelled names differ by only a letter or two. One just processes picker and alert results. The other leaves the screen on dismissal. It is easy to wire the wrong one. The response handling also uses bare numbers for the safety request code and the result codes for failure, password changed and user removed. I want clear handler names that say what each one does, and named codes shared with the other fragments. Behaviour should stay exactly the same.

PlatformSafety keeps two Handler fields on the main looper, popUpRecier and popupRecievr. The first handles the date picker, the driver picker and the NO_DATA alert, and ignores messages once the fragment is detached. The second leaves the screen on any dismissal. Both are passed into GraphicHelper.ShowPopup_alert or ShowPopup_signleChoseList in several places. Nothing in their names shows the difference, so a reader has to go to each declaration to learn which popup exits and which one stays. That is the main hazard. Passing the wrong one either traps the user on an empty screen or throws them out after picking a month.

I'm renaming them by role. popUpRecier becomes popupReceiver, because it is the general result handler. popupRecievr becomes exitPopupReceiver, because leaving the screen is its whole purpose. I considered fixing only the spelling of both, but that would leave two names that still differ by very little. Naming the exit behaviour is what prevents misuse. The rename must reach every use: the NO_DATA alert in the response handler, the two single-choice list pickers, the empty-data alert, and the no-driver-data alert in view creation. The comment that mentions the exit handler by name needs updating too, or it will point at something that no longer exists.

The response handler switches on msg.what and matches case 110. It then checks msg.arg1 against 1003 and 1006 to send the user back to login, and against 1001 to hide the progress dialog. These codes mean the same thing across fragments. CalenderHistoryFragment checks 1000, 1003 and 1006 against its own request code, and CalenderFragment queues a 1001 timeout. So I'll use the shared values from the utils Constants class instead of repeating literals: WHAT_GET_SAFETY for the request, and ARG_RESULT_FAIL, ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER for the results. A local private constant per fragment would be simpler, but it keeps the duplication that makes a wrong code possible in the first place.

The case label is a real constraint. A switch label in Java must be a compile-time constant, so WHAT_GET_SAFETY has to be a static final int initialised with a literal, not something computed at runtime. It also has to equal 110 exactly. The same goes for the result codes matching 1001, 1003 and 1006. If any value drifts, the code still compiles but safety responses stop being handled, or password-change logouts stop firing. I'll check the definitions in Constants before relying on them. The Constants import has to be added to this file.

Nothing else in the flow should move. The order stays the same: the login revert returns before dataReturned is set, the failure code hides the dialog, duplicate queued results are cleared, and the credentials check still decides between data and the exit popup. The NO_DATA alert keeps using the non-exiting handler with the NO_DATA code. The empty-data alert keeps using the exiting handler with code 0. Other fragments get the same kind of cleanup, such as CallFragment's GPS popup handler becoming popupReceiver, and probably other places still hold bare codes worth a look.

A test should confirm that behaviour is unchanged. A message whose what equals the safety code with arg1 of the change-pass or remove-user value should trigger the revert to login and leave dataReturned false. A failure arg1 should hide the dialog and still set dataReturned. Dismissing the picker popups must not leave the screen. Dismissing the empty-data or no-driver-data alerts must leave it. A small assertion that the constants equal 110, 1001, 1003 and 1006 would catch silent drift.